Screens reach the app's navigator in three ways: the `currentValue` extension, `ProductDetailProvider.current()` and `requireCurrent(...)`. All three are thin wrappers over reading the CompositionLocal. That inconsistency confuses readers and adds indirection. Every screen should read the navigator the same plain way, and the redundant helpers should go.

Today `LocalProductDetail` is a staticCompositionLocalOf holding the `ProductDetailState`. Next to it sit three accessors that each just return `.current`. The first is the `CompositionLocal<T>.currentValue` extension with a @Composable getter. The second is the `ProductDetailProvider` object with its `current()` function, and the third is `requireCurrent` in the navigation package. The cancellation page uses `currentValue`, the mine and work-detail screens use `ProductDetailProvider`, and the splash uses `requireCurrent(LocalPageRouter)`. None of them adds checks or behaviour. The missing-provider error already comes from the local's default factory, so reading `.current` directly behaves identically.

I'm switching each call site to `LocalProductDetail.current`, or `LocalPageRouter.current` where the alias is used. Then I delete the three helpers, the Composable and CompositionLocal imports they needed, and the doc comment's mention of ProductDetailProvider. Other modules may still reference the removed names, so a project-wide search is needed. The compile is the real test.